Loading a university user's homework or assignment list fails with a NullPointerException in some cases. This happens when an assignment points at a book the user no longer has, or can't be resolved, and when an assignment's type is missing. One bad record should not break the whole list. The page should still load, and the unresolved entries should simply come back without book detail.

In the assignment-building loop, `resPackageDao.findMyBookByBookID(map)` can return null when the book id has no matching user book. The code then goes straight into `ClassHelper.copyProperties(VUserBook1, ...)` and `VUserBook1.getUrl()`, so a missing book throws instead of being skipped. I plan to wrap the whole block in a null check on `VUserBook1`, from building `_3EResMyLessions1` through `_3eResAssignment.setBook(...)`. When the lookup returns nothing, no book is set. That differs from the else branch, which sets an empty `_3EResMyLessions`. Callers may expect a non-null book, so that probably needs a look. Later in the file, `_3eResAssignment.getAssigntype().equals("")` throws when assigntype is null. Flipping it to `"".equals(...)` means a null type no longer throws and passes the check, so the detail lookup runs for it.

Tests should cover three cases. First, a book id whose lookup returns null. Second, an assignment whose type is null and whose id is nonzero, which should reach `findAssignDetailByAssignmentid`. Third, the normal path, which should stay unchanged.